The DI modules in com.calvafen.mobile.consumer.v2.di declare their per-screen subcomponents against short, unclear Dagger names like b and b.a_2. These need to refer to Dagger's real Android injector and builder types, so the code reads clearly and matches the library's public API.

Right now OrderConfirmationActivitySubcomponent extends b<OrderConfirmationActivity>, and its nested Builder extends b.a_2<OrderConfirmationActivity>, with the import pulling in dagger.android.b. From the shape, b is the generic injector interface and a_2 is its nested abstract builder. Nobody can tell that from the names, though, and they are not the names Dagger documents. I am switching this file to AndroidInjector and AndroidInjector.Builder and changing the import to match. The existing comment about both type arguments naming OrderConfirmationActivity stays true.

The same pattern shows up across many sibling modules. Some import b, and others write dagger.android.b fully qualified, so each one needs the same edit. I am keeping each file's current style, either the import or the qualified name, instead of standardising them all, which keeps every edit small. Anything that references dagger.android.b directly elsewhere still needs a look. The real check here is that the project compiles, and that each subcomponent still binds and injects its activity or fragment.